The score overlay's setters are named misleadingly. `setLevel` actually updates the running score, and `setSpeed` updates the target/best value. Callers in every game scene read as if they set a level or a speed. I want names that match what is displayed, so the scene code is readable and harder to misuse.

In HudOverlay, `setSpeed` writes to `speedLabel` and `setLevel` writes to `animatedSprite`. In this play scene, `setLevel(score)` runs every update in phases 0 and 4. `setSpeed(score)` runs when the score exceeds `targetScore`, and the comment there already says it moves the target display up. So the values are a current score and a best/target score, and the names are wrong. I'm renaming them to `setScore` and `setBest` and updating their doc comments. I'm not adding new methods beside the old ones, because keeping both would leave the confusing names in use. The renamed setters keep their existing bodies, and the label fields stay as they are.

Because this is a rename, every caller must move in the same step or the build breaks. That means this scene, BaseGameScene's `onPress` and reset path, TutorialScene, CountdownScreen and ConveyorScreen. I'll still search the project for any remaining references. Behaviour should not change. A test should pin down that after a reset the overlay shows 0 and the target. It should also confirm that a score above the target raises the best display.